Value classes like BubbleReplyUserProfile call getAvailableFeatures.ResultReceiver for two unrelated jobs: rejecting null constructor arguments and comparing fields in equals. The one unclear name hides which job each call does, so the code is hard to read and review. Each call should state plainly whether it is a null check or an equality test.

Right now BubbleReplyUserProfile sends both constructor arguments, nickname and useridx, through getAvailableFeatures.ResultReceiver(value, ""). Its equals sends field pairs through the same name and negates the result. The two-argument form does two different things depending on context, and a reader can only tell them apart by whether the second argument is "" or another field. The same pattern shows up in ArtistQnA, CountryUiState, CoinChargeViewData and the screen event classes, so this is a cross-file cleanup, not a one-off.

I'm switching to the Kotlin stdlib helpers: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. Each file then needs the kotlin.jvm.internal.Intrinsics import. I keep the order of checks and the short-circuit returns exactly as they are. Nothing should change in behaviour: a null argument should still throw before any field is set, and equals should still compare nickname first, then useridx. A test should pin both points: null construction fails, and two instances with matching fields compare equal while a mismatch in either field does not. ArtistQnA's doc comment on equals probably needs a look, since it should name areEqual, not the null-check helper.